When ffmpeg won't load, each tool shows its own "not supported" dialog. The wording differs: the GIF screen shows a bare "Device not supported" with no title, while others show a title and a longer message, and most of the text is hard-coded English. I want one consistent, translatable dialog across all tools. The GIF screen should also format durations exactly as the other range tools do.

VideoToGIFActivity has its own static showUnsupported(Activity). It builds an AlertDialog with only the message "Device not supported", no title, a hard-coded "OK" and setCancelable(false), and OK finishes the activity. Its comment says the audio video mixer calls it too. VideoCropActivity has a second static version with a different title and message, and the range tools call that one. AudioToolActivity, the MP3 converter, the watermark screen and OneStepVideoActivity each build their own copy inline. Rather than pick one activity's static as the shared home, which makes unrelated tools import each other, I'm moving it into ActivityLauncher. That class already holds shared helpers. The new version takes its title and message from string resources and uses android.R.string.ok. It stays non-cancelable and still finishes on OK. That way the GIF screen's showUnsupportedDialog just delegates.

The mixer's ffmpeg load listener probably still calls VideoToGIFActivity.showUnsupported, and that needs a look before I remove the method. The not_supported_title resource also has to exist. formatDuration duplicates VideoCropActivity.formatTime(millis, false) with the same hh:mm:ss arithmetic. But it formats with the default locale, not Locale.US, so delegating probably keeps digits ASCII everywhere. Tests should check that formatDuration matches formatTime for sample values, including past one hour. They should also check that the dialog can't be dismissed by back and that OK finishes the activity.